The album screen registers its refresh receiver differently depending on the Android version, and other screens do the same with differing export choices. Registration should work the same way on every supported Android version, with no version checks, so refresh broadcasts behave consistently across devices.

AlbumActivity builds an IntentFilter for "android.intent.action.REFRESH_Album_DATA" and, on TIRAMISU and above, passes Context.RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver. HomeFragment has the same split, and AIAutoRecommendActivity uses RECEIVER_EXPORTED instead. So delivery rules change with the OS version and differ between screens. I want one code path, so I drop the version branch and call registerReceiver(refreshAlbumDataRec, filter) unconditionally. That also leaves the Build import unused, so it goes.

The same simplification applies to HomeFragment and AIAutoRecommendActivity, where the Android 13 comment becomes stale and goes too. I still need to check the project's targetSdk. Newer targets may require an explicit export flag for app-defined actions, and then the plain call could fail at runtime. A test should confirm the album refresh broadcast still reaches the receiver on both old and new Android versions.